On the add/edit shipping address screen, changing to a province with fewer cities can leave the city picker pointing past the end of the new city list. Saving then likely stores a wrong or missing city and district. Switching from a Guangdong city such as Shenzhen to Beijing should give Beijing's first city and its district, saving as 北京市北京市东城区…. The form must also keep reopening with the saved city and district selected.

In AddAddressActivity, when a new province's cities arrive, the else branch rebinds cityList into cityAdapter and calls notifyDataSetChanged, but it never touches spinner2's selection. If the user had picked a city at position 1 and the new province has only one city, the spinner keeps position 1. That index no longer exists, so the city and district read on save are probably wrong or empty. I'll add a bounds check right after the rebind: if spinner2.getSelectedItemPosition() is greater than or equal to cityList.size(), set it to 0. Resetting the city on every province change would be simpler, but it could undo the saved city the edit screen restores on open. Clamping only when out of range leaves valid positions alone. Moving spinner2 should then reload districts for the first city, and the district spinner probably needs the same check, so I still need to look at that path.

The existing address test only touches the province spinner. I'll extend it to pick position 1 on all three spinners: Guangdong, Shenzhen, Futian. It should check the book shows 广东省深圳市福田区人民路2号, and that the edit screen reopens with spinner2 and spinner3 at position 1. Then it switches the province to position 0 and saves, expecting 北京市北京市东城区人民路3号.